HtcButton and HtcImageButton each carry their own copy of the rule that tints their content: overlay colour while pressed with content multiply on, category colour while focused, otherwise no tint. The copies can drift apart. The buttons should share one definition so they always tint the same way.

Right now HtcButton.drawableStateChanged works out a tint. It uses mOverlayColor when isPressed() and mContentMultiply are both true, otherwise mCategoryColor when isFocused(), otherwise 0. It then applies that tint to every non-null compound drawable, either through mutate().setColorFilter with SRC_ATOP or through clearColorFilter. HtcImageButton repeats the same logic for its single drawable. HtcButtonUtil already holds the theme-colour helpers for these controls, so I am moving the rule there as a package-private static that takes the View, the drawable and the three values. Each button keeps its own loop or null check, and the PorterDuff import leaves both buttons.

One quirk stays as it is: a colour value of exactly 0 still means "clear the filter". The mutate() call stays, so shared drawable state is not tinted. I am also dropping an unused field, mAboveAnchor, from PopupBubbleWindow. A test should check all three states (pressed with multiply on, pressed with multiply off while focused, and idle) on both button types.